Adding a chain to an empty drum pad from the pad's context menu ("Add Chain to Pad N") should be a single undoable step under its own label. Undo should leave the pad empty again, and redo should bring the chain back into the bank's chains. Today, undoing that step does not put the pad back.

Right now `beginUndoStep` on `ParamSource2` opens a step under the label, records a change whose undo and redo do nothing, and commits. It relies on the changes that follow joining that step. For a drum pad, though, the pad's new chain and the bank's chain list are set without any real undo action. So undoing "Add Drum Device Chain" can leave the chain assigned. I want the step itself to capture state. For a `DrumRackDevice`, I snapshot the pad bank's chains and the pad's device before the action. On undo, I first remember the current chains and device, then restore the snapshot. On redo, I reapply what undo found. That avoids writing a separate inverse for each pad action, and it keeps the bank list and the pad assignment consistent with each other. Other hosts keep needing a look.

The test pins the behaviour on the menu path for pad 37, which is empty while pad 36 holds a sampler. Adding a chain gives a device with index 37 and the undo name "Add Drum Device Chain". Undo brings back null. Redo through `UndoHistory` restores a device that is contained in `getChains()`.